The indicator properties dialog has three problems. First, every colour row's "Visible" checkbox always starts ticked, even when the indicator has said the series is hidden. Any settings key that merely contains "color" is also shown as its own colour row, including visibility flags. Second, if the group combo has no value, the registry list throws, and the table shows only custom indicators. Third, when no settings setter works, the failure is swallowed and the user gets no feedback. The dialog should show the true visibility, list all indicators when no group is chosen, and report a failed settings apply.

Today the colour section walks every settings entry, and any key containing "Color" or "color" becomes a row with a ColorPicker, style, width, opacity and a "Visible" CheckBox. The CheckBox is always set to selected. If an indicator stores a companion flag such as "lineColor_visible", that flag is ignored for the checkbox. It also gets its own colour row, because its key contains "Color". I want the row-building loop to skip keys ending in "_visible". For each colour key, it should look up settings.get(key + "_visible") to seed the checkbox. If the value is missing or not a Boolean, I default to checked, so indicators that never publish the flag behave as before. Style, width and opacity still start at SOLID, 1 and fully opaque, so I only need to narrow the comment about defaults.

The group filter calls selectedGroup.equalsIgnoreCase when the value isn't "All". A null combo value therefore throws inside the stream. The existing comment says the outer catch only logs, so the registry rows vanish and only custom rows remain. The simplest fix matching the intent is to treat null like "All" in the filter predicate. The alternative, defaulting the combo value elsewhere, would rely on initialisation code I'd have to check. The guard in the lambda covers every path, and I'll replace the comment with one line stating the null-as-All rule.

For applying settings, the fallback loop tries applySettings, setSettings and setParameters, and it breaks on the first that runs. The catch swallows every exception, so a setter that exists but throws is silently skipped, and total failure is invisible. I'll catch NoSuchMethodException quietly, because that is the expected "try the next name" case. Other exceptions get logged to stderr with the method name. Either way the loop continues to the next name, so the existing fallthrough order stays the same. A boolean tracks success, and if nothing applied I log and call showAlert with an error. I'm assuming showAlert(String, String) exists in this controller, and I still need to check its signature.

Edge cases: a "_visible" entry with a non-Boolean value, such as the string "false", leaves the checkbox checked. That is deliberate leniency, not parsing. The setParameters branch taken earlier, before the fallback loop, is untouched. I also need to check where the checkbox state is read back on save. If it writes key + "_visible", the round trip works; if not, that path needs a look, though this task only covers display.

Tests should cover three things. A settings map with "lineColor" and "lineColor_visible"=false should yield one row with the checkbox unchecked. A null group should list every registry indicator. An indicator with no matching setter, or with setters that all throw, should trigger the alert, while one with a working applySettings should not.